The checker that re-queues the location-areas sync hardcodes the task name "locationareas" as a literal string. If the syncer's name ever changes, the checker silently stops resetting anything. The name should come from one shared definition so the two stay in sync.

In NoLevelsInLocationAreasAnymoreChecker, setLocationTaskNeeded maps over syncTaskStorage.syncTasks and swaps in a fresh Idle SyncTask wherever the name equals the literal "locationareas". That literal is probably meant to match the name the location-areas syncer reports, since SyncersControllerImpl.saveSyncStatusData saves each task under it.name. Nothing ties the two together, though. A rename or typo on either side makes the map match nothing, and the sync never gets re-enabled. I'll refer to LocationAreasSyncer.NAME in both the comparison and the new SyncTask, and point the KDoc at it too. That constant probably needs to exist on the syncer, with its name property returning it. This needs checking in the other files.

While I'm here, I'll assign the result of setLocationTaskNeeded directly to syncTaskStorage.syncTasks instead of going through a temporary. SyncersControllerImpl gets the same tidy-up. The behaviour stays the same: if no task with that name is stored, nothing is queued. A test should store tasks including one named LocationAreasSyncer.NAME with a non-Idle status. It should then confirm that only that task becomes Idle and the others keep their status.